The employee-paid screen no longer lines up with the shared helpers it depends on. Its tab-cursor setup, its top-navigation-bar callbacks and its sort-menu handlers call names that differ from those used elsewhere in the project. The same mismatch appears across other screens: HomePageFragment, VideoSpaceActivity, ToDoTaskActivity, SearchMallActivity and SelectVideoActivity. This screen needs to use the same cursor helper and navigation-bar callback names as the rest of the app. The goal is that it builds again and its back button, menu toggle, tab cursor and sort options keep working.

Right now EmployeePaidActivity gets its cursor width from ViewUtils.calculateCursorWidth. Its left and right buttons are handled through onLeftBtnClick and onRightButtonClick. Its sort popup calls sortByTime and sortByTotal on whichever fragment is current, either EmployeePaidProcessedFragment or EmployeePaidPendingFragment. Other screens use different names for the same cursor helper, such as initCursor, getCursorWidth and initTabCursor. They also use their own spellings of the TopNavigationBar callbacks, so there is no single shape the shared classes can rely on.

My plan is to bring the callers in line with one naming, not to add aliases in ViewUtils or the listener interface. The cursor setup becomes ViewUtils.initCursorOffset, and the button callbacks become onLeftBtnClicked and onRightBtnClicked. These are the same names the sibling screens are moving to, so the @Override annotations will catch any screen that still drifts. The bodies stay as they are: the left button still calls finish(), and the right button still calls togglePopupMenu(). The cursor value is still stored in cursorWidth and computed with TAB_COUNT.

The sort handlers are the delicate part. In both fragments, sort-by-newest now goes to finishRefreshing and sort-by-count goes to bindFooter. These names do not obviously describe sorting, so I still need to check what each method does in both fragment classes. I also need to confirm that the instanceof branch covers both of them equally. Beyond compiling, a test should check three things: tapping back closes the screen, the right button toggles the popup, and each sort option, on each tab, produces the ordering the menu label promises.